The shared permission helpers, the ones that check location support, request location, push-notification and media permissions, and wait for those results in coroutines, do not build. They call a location-services check on the app object that is not available, and they chain and subscribe to the permission streams through calls that do not resolve, such as `.L`, `q0`, `A()` and a bare `dispose(...)`. The permission class now implements a different requester interface, and the media helper should work against that interface. The goal is for these helpers to compile and behave as their comments describe.

This file holds extension functions on `RxPermissions` that the rest of the app uses for location, push and media permissions. Each helper either returns an `Observable<Boolean>` or bridges that stream into a coroutine with `suspendCancellableCoroutine`. The intent is stated in the comments. If location services are off, no dialog appears and the result is false. Below Android 13, push needs no grant. Cancelling the coroutine disposes the pending request. The code itself does not carry this out. It calls `App.instance().isLocationEnabled()`, which nothing here defines. It chains with `.L { ... }`, subscribes with `q0(...)`, narrows with `A()`, and cleans up with a free `dispose(disposable)`. What these names mean is unclear, and none of them matches the RxJava 2 API the file imports.

For the location check I'll add a small extension on `App` that reads the system `LocationManager` and asks `LocationManagerCompat.isLocationEnabled`. The platform's own `LocationManager.isLocationEnabled` only exists from API 28. The compat helper covers older devices as well, so callers don't need a version branch.

For the stream calls I'll use the plain RxJava operators that fit each spot. In `requestLocationSupportAndPermissions` a single Boolean has to turn into either the permission request or `just(false)`, so `flatMap` is the right tool. `switchMap` or `concatMap` would behave the same with one upstream item, so there's no reason to prefer them. Subscription becomes `subscribe(onSuccess, onError)`, and cancellation becomes `disposable.dispose()` inside `invokeOnCancellation`. For push notifications the request is an `Observable`. Resuming a continuation twice throws, so I'll take `firstOrError()` to get a `Single` that delivers exactly one value or an error. The location and read/write helpers subscribe to streams whose shape depends on how `request` and `permissionsRequestSource` are built. Whether they can emit more than once, and so resume the continuation a second time, still needs a look.

`RxPermissions` now implements `app.location2.PermissionRequester` instead of the old provider interface, and its host is a `BaseActivity`. I'll move `requestMediaPermissions` onto that interface as the receiver so any requester can use it, written with the fully qualified name. This only works if `request` with varargs is declared on `PermissionRequester` itself, so I need to confirm that. I also need to check that every caller of `requestMediaPermissions` still has a `PermissionRequester` in hand. The other helpers stay on `RxPermissions`.

There are edge cases to keep straight. When location is off, `awaitLocationSupportAndPermissions` must resume with false and never subscribe, so no dialog appears. Only the branch that does subscribe registers a cancellation handler. Below TIRAMISU, the push helper resumes directly without asking. The API branching in the media and read/write helpers stays as it is, including the UPSIDE_DOWN_CAKE case that asks for partial photo access.

A test should pin down several things. With location services disabled, both location helpers yield false and the permission request is never subscribed. With them enabled, the requester's result passes through. The push helper resumes once with the first emitted value on Android 13 and up, and returns true below it. Cancelling any awaiting coroutine disposes its subscription, so a late result goes nowhere. An error from the permission stream should surface as an exception from the suspend function.